The live episode test checks that joining a live session fetches the listener, header and fragment endpoints and shows the player tabs and chat. It never checks that audio actually keeps playing. Under Robolectric the player has no MP3 decoder, so it has no audio renderer and ends a stream of unknown length at once. That means a regression that stops live playback would pass unnoticed. The test should show that a live stream stays in the Playing state, that its position advances over time, and that newer fragments keep being fetched.

Today the test starts the stub server, sets up the device and host activity, opens the live episode, and waits until requests have hit "GET /live/p-399/listener", "GET /live/p-399/header.mph" and "GET /live/p-399/p", and the tabs and chat texts are visible. Then it goes on to messaging. Nothing asserts on the player state. That is fine for now only because, under Robolectric, the player cannot decode MP3 at all. With no decoder there is no audio renderer, and a stream of unknown length is treated as finished straight away. Playback breaking would therefore be invisible.

To fix the environment, I register a fake decoder before the device and activity come up. Otherwise the player may already have queried the codec list. I add an audio/mpeg entry via ShadowMediaCodecList, built from a MediaFormat of 32 000 Hz mono, named "mp3.decoder". I back it with ShadowMediaCodec.addDecoder, using a CodecConfig of 4096 input and 2304 output buffer size. The codec consumes the whole input buffer and writes 2304 zero bytes, which is one MP3 frame of 1152 silent 16-bit mono samples. This keeps the renderer fed with plausibly sized output so the clock advances. I could instead inject a fake renderer or bypass the player. That would not exercise the real media pipeline the app ships, and registering a codec is the narrowest hook Robolectric offers. I add a comment explaining why the codec exists so no one removes it as noise.

Next I extend the test after the existing wait. I define a lambda reading ServiceLocator.playerRepository.playerStateLiveData.value. I use Device.waitFor, with a report of the current state, until the state is PlayerState.Playing, and capture the position then along with the count of fragment requests so far. I advance the device by Device.run(10_000) and assert three things together: the state is still Playing, the position has grown by at least 5 000, and more "/p" requests have been made. The margin of 5 000 against 10 s of run time leaves room for buffering and scheduler granularity, so the test is not flaky but still catches a stall. Requiring new fragment fetches proves the live source keeps polling rather than replaying buffered data.

I need imports for MediaFormat, media3 MimeTypes, PlayerState, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. Whether the shadow codec registrations leak between tests probably needs a look. Robolectric normally resets shadows per test, but I should confirm it does for these too.